The add-package screen crashes or misbehaves on some inputs. Typing a validity period that is not a plain number, or is too long to fit in an int, crashes the save instead of showing a message. The same happens when a very long digit string goes into a count or assessment-suggestion (pgjy) month field, because those fields accept any run of digits. Separately, a service with use type "4" can be saved with a count of zero, and removing the pgjy row leaves its old month behind. Bad input should produce a toast, never a crash, and stale state should not survive.

Right now the save path checks the package validity with `Integer.valueOf(validityStr) <= 0` and only assigns `validMonth` afterwards. Nothing guards that parse. If the user types letters, a sign in an odd place, or a number longer than an int can hold, `Integer.valueOf` throws `NumberFormatException` and the activity dies. The per-field listeners look better on the surface because they test input with `matches("\\d+")` before calling `Integer.valueOf`. But `\d+` accepts any number of digits, so a ten-digit entry passes the check and then overflows in the parse. Both paths crash for the same reason: the check in front of the parse is looser than what the parse can handle.

For the save path I'll parse once into `validMonth` inside a try/catch. On failure it shows "有效期必须是数字" and breaks out the same way the other validation branches do. The existing `<= 0` check then runs on the parsed value, so I'm not parsing twice. I prefer this to a regex on that path because it also covers inputs a digit regex would never anticipate.

For the listeners I'll tighten every `\d+` to `\d{1,9}`. Nine digits always fit in an int, so anything that matches can be parsed without overflow, and each listener keeps its current structure and messages. A try/catch in every listener would work too, but the regex is already the gate there, and making the gate exact is the smaller, more uniform fix. This applies to the pgjy month, the package validity re-check inside the row listener, both count fields, and the two checkbox handlers that copy `monthOfTimeContent` or `timeContent` into the bean. One thing to accept: a ten-digit value now gets the "must be a number" toast rather than something about its length. That's slightly imprecise, but far better than a crash. Leading zeros still match and parse fine.

`valideServiceTime` currently enforces a positive count only for use types "2" and "3", and its comment says "1" and "4" pass whatever they hold. Use type "4" needs a count just like "2" and "3", so I'll add it to the condition and rewrite the comment so that only "1" is exempt. Whatever sets type "4" and writes its count probably deserves a look, to confirm a zero there really means the user hasn't filled it in rather than a deliberate default.

The delete handler on a package row removes the bean, redraws the list, and clears `noSummitReson`, but it leaves `pgjyValidMonth` alone. If that row held the pgjy month, the next save would still see the old value. I'll reset `pgjyValidMonth` to 0 alongside `noSummitReson`. That's probably the pgjy row's handler, given that it clears the pgjy reason. I should still check that it doesn't also fire for other service types and wipe a month that should stay. A zero month presumably means "not set" wherever it gets read.

For tests, I want these pinned down. Entering "abc" or a ten-digit number as the validity and saving should show a toast and not crash. A ten-digit entry in either count field or the pgjy month should be rejected with the existing message and leave the count at 0. Nine-digit values should still be accepted. A type "4" service with count 0 should block the save with "次数不能为空或者0". Adding a pgjy row, entering a month, deleting the row and saving should not carry the old month forward.